Across the resource helper classes, including MonitorHelper, methods assign a freshly built TasResourceItem or TreeNode to a local variable only to return it on the next line. There are also stray double semicolons. This clutter trips static-analysis warnings and makes the helpers noisier to read. The code should return values directly, with no change in behaviour.

In MonitorHelper, createInstance builds a TasResourceItem from the parent path, the node's RID with the requested resource type, and the node name. It stores that in ret and returns it. getInstance does the same with a local named monitor, building the item under the profile with a "Monitor" ResourceId and the display name "Monitors". Sibling helpers follow the same pattern: ProfileHelper, CMProfileHelper, TransactionHelper, CMTransactionHelper, RumHelper, CMMonitorHelper and the MonitoringFilter and MonitoringTemplate helpers. A few also have a doubled ";;".

I will return the constructor expression directly and keep every argument as it is. I will not pull the shared createInstance body into a common base class. That would be a larger structural change than this cleanup needs. The only risk is accidentally changing an argument, so existing tests asserting the parent, id, type and display name of returned items should pass unchanged. Other files with the same pattern probably need the same edit.